On the profile edit screen, network failures go unnoticed. When the Volley request or the Retrofit profile call fails, the user gets no message, and on the Retrofit path the loading spinner keeps spinning. Failures should show the usual "network busy" notice and clear the spinner. Pending requests should not outlive the screen.

Right now the Volley `ErrorListener` has an empty `onErrorResponse`, and the Retrofit `onFailure` for `ProfileResponse` is empty too. A timeout or a dropped connection is silently ignored. On the Retrofit path `spinKitView` is probably made visible before the call and only hidden on success, so a failure leaves the spinner up forever. The `con` helper already has a `network_busy()` method that I take to be the standard notice. I'll call it in both failure callbacks and set `spinKitView` to GONE in `onFailure`. I want to reuse that method rather than build a separate Toast, so the message stays the same as elsewhere.

Separately, `requestQueue` is created lazily on the first call and then kept around. If it is left running after the activity finishes, pending callbacks can still fire and touch views. I'll override `onDestroy` to stop the queue when it is non-null, because the user may never have triggered the request. Then I'll call super. A test should check that a forced failure on each path hides the spinner and shows the notice, and that leaving the screen without ever issuing the request doesn't crash.